The listener that opens the form-template editor from the task template list does not compile. It refers to a list binding class, a root layout type, a singleton accessor on TaskDetailAttributes, and a lazy view-model property on the fragment, none of which match what the rest of the code now exposes. The goal is for it to build again and behave the same. Managers should still open the editor directly. Other users should still go through the subscription-bound path. A reload should still mark the list as loaded and re-fetch with the current filter. Until this is fixed, editing templates from the list cannot ship.

Here is what onEditClick does today. A manager gets an AddGeoLocationFormTemplateActivity intent for the template, and the method returns. For everyone else it takes the TaskDetailAttributes singleton and the fragment's context. It then reads fragment.binding twice, and each read throws UninitializedPropertyAccessException if the binding is null. It pulls the root view from the binding and hands that root to the subscription-bound action. The reload path sets fragment.isLoaded to true. It then calls getAll on the view model with the filter's status, the creator ids, and null.

The build breaks because the listener names things that no longer line up with the code it uses. The list binding class is TaskTemplateListingBinding, not TaskTemplateListBinding. Its root is probably a LinearLayout now, because a generated binding's getRoot type follows the layout's root element. TaskDetailAttributes is accessed through INSTANCE, the usual accessor for a Kotlin object, and ToolbarActionListener needs the same switch from instance to INSTANCE. The fragment probably exposes its view model through a typed getViewModel() rather than a lazy field, so calling viewModel.getValue() and casting to FormTemplateViewModel no longer resolves.

I'll point this listener at the real names. I could add alias types or change the layout back to a RelativeLayout, but that would push churn into the layout and its other users just to suit one click listener. Calling getViewModel() also removes the cast to FormTemplateViewModel. I need to confirm that getViewModel() returns FormTemplateViewModel and that the subscription-bound action accepts a LinearLayout, or a general View, as its root argument. Some of the fragment's fields may need @JvmField or must not be private so this Java class can reach them. FormTemplateFragment is getting that treatment, but whether it is the fragment this listener holds still needs a look. The two null checks on the binding stay as they are. The throw means the null assignments after them are never reached, and both reads must see the same initialized view.

A test should pin down three things. A manager context starts the editor activity and calls nothing else. A non-manager context passes the binding's root to the subscription-bound action. The reload sets isLoaded to true and calls getAll with the filter's status, the creator ids, and null as the third argument. Beyond that, the main check is that this class compiles against the current binding and fragment.